In the application class, the method that restores login state from shared preferences stores the WeChat value in a local named "weixn", which is a typo. Across the app, unclear or misspelled local names slow down reading. Rename it to "weixin" with no change in behaviour.

Right now the restore code reads several keys from sharedPreferences. These are "token", "name", "icon", "weixin" and "id". If a value is present, it goes into loginInfo. The WeChat value lands in a local called weixn, which is a misspelling of the key it comes from. Nothing is broken, but the name doesn't match the key "weixin". It is also one of several sloppy names I'm cleaning up in this pass, alongside hu, bb, URL and parent_iocn elsewhere.

The fix is a plain rename of the local to weixin, in its declaration, its null check and its setWeChatOepnId argument. The key string "weixin" must stay the same so saved preferences still load. setWeChatOepnId is misspelled too, but it's a method on the login info type and probably has other callers. Renaming it would reach beyond this local cleanup, so I'm leaving it for now. No test is needed beyond a compile and a check that login restore still fills in the WeChat id.